The card tap handlers on the Mhani screen reach the interstitial ad through an internal Google ads class, `pm`, and call an unclearly named method `c` on it. That is not part of the public Mobile Ads API, so the interstitial on the "random" and "favorite" cards can break whenever the ads library changes. The interstitial should keep working through the supported public interstitial API, and tapping a card should behave exactly as it does now.

Both ad-gated branches of `CardClickListener3` work the same way. If `myApplication.shouldShowAds()` is true and `activityLocal.interstitialAd` is not null, the handler sets `pendingText` to "random" or "favorite" and then calls `c(activityLocal)` on the `pm` object. This branch does not open the list itself, which is why `pendingText` has to be set before the ad is shown. The whole flow depends on the `pm` type and the unclear `c` method, and neither is a supported entry point.

The fix is to type the local as `com.google.android.gms.ads.interstitial.InterstitialAd` and call `show(activityLocal)`. I keep the same null check, keep the same ordering with `pendingText` set first, and update the comments so they refer to `show()`. The else path stays as it is: a new load starts through `loadInterstitialAd()` only if `ConsentHelper`'s `canRequestAds()` check passes, and the list opens without waiting for that load.

This cannot change on its own. The `interstitialAd` field in `MhaniActivity` has to become `InterstitialAd` at the same time, and whatever assigns that field, probably the load listener, must pass in the public type. The sibling activities and `SecondaryClickListener` are moving off the same internal types, so they need a matching check. A test should confirm that when an ad is loaded, a tap sets `pendingText` to the right value before `show` is called with the activity. It should also confirm that when no ad is loaded, `show` is not called and a load is requested only when consent allows it.